In the photo frame activity, the overlay, the slideshow controller and the footer each get their own separate fragment component. Nothing connects what the slideshow is showing to what the overlay and footer display. These three fragments should share a single per-activity on-screen topic service, so they stay in sync for the life of the activity.

AmbientActivityComponentImpl currently holds providers for the UI executor, the intent factory and the fragment manager. It has nothing that tracks the on-screen topic. ChildComponentBuilder routes every fragment through FragmentComponentImpl, so DreamRootFragment, PhotoSlideshowControllerFragment and FooterFragment never receive a shared topic source. DreamFragmentComponent.of already takes an onScreenTopics argument, and dreams probably use that path. I want the photo frame to reuse it and not build a parallel mechanism.

My plan is to add an activity-scoped provider, memoized through lpf.c like intentFactoryProvider. It builds an OnScreenTopicDataServiceImpl from the app's FooterPeer publisher and a new SlideshowRepository. Memoizing it means all three fragments get the same instance. Putting it on the activity component, and not the app, keeps it from outliving the activity. ChildComponentBuilder then sends those three fragment types to DreamFragmentComponent.of with it. DreamRootFragment also needs an Overlay variant there.

A test should check that the three fragments receive the identical instance within one activity. It should also check that two activities get distinct instances.